The contact options state produced by ContactOptionsMapper mixes up its two constructor flags. Whether the dialer is enabled decides whether chat availability gets checked, and the chat flag is passed where the dialer value belongs. The screen therefore shows the wrong contact options. Each flag should drive its own option.

Right now the mapper ignores the previous state. It queries the chat feature flag through `delegate.getChatFeatureFlag()` and its runner only when `dialerEnabled` is true. It then builds `ContactOptionsState(chatEnabledFlag, isChatAvailable)`. The two fields are swapped. The dialer setting gates the chat check, and the chat setting fills the slot that the constructor's first argument is meant for, which is probably the dialer.

The fix is to swap them back. The feature-flag query should be guarded by `chatEnabledFlag`, and `dialerEnabled` should go into the state. The comment above the branch should name the right field too.

I'm not changing the field names or the constructor order. Other callers probably depend on that order, and I should check how `ContactOptionsState` is built elsewhere.

A test should cover all four flag combinations. It needs to confirm that the feature flag is never queried when `chatEnabledFlag` is false. It should also check that the dialer value comes through unchanged, and that chat availability follows the runner's result when chat is enabled.